CenteredPlaceholderComponent no longer matches the context type it receives: the field it reads as `context` is now reached as `componentContext`. The placeholder needs to build against the current shape so it compiles and keeps rendering centered content as before.

Today the placeholder pulls its ComponentContext2 out of the incoming context through the `context` field, both when it makes the single fallback component with ComponentFactory10.createSingle and when it builds the empty tree with UiHelpers4.createEmptyTree. That field is now named `componentContext`, so both reads have to follow it. The same swap is happening in TitledHeaderComponent, which reads `componentContext5.componentContext`. I keep the field access as it is rather than adding a getter or some other layer, because the rest of the method only needs the ComponentContext2 value and the sibling components read the field the same way.

Nothing else in this method changes. The FeatureFlags2.useKFlexboxContainerComponent branch, the alignment and style setup, and the tree-building path all stay as they are. Other call sites that still use the old name probably need the same fix, so the wider project still needs a look. A test should confirm the placeholder still builds through both the flag-on and flag-off paths and that the flag-off path gets the same ComponentContext2 it did before.